When a seat name consists only of delimiter characters (*, #, |, comma) or whitespace, encoding the game state writes an empty name field. Trailing empty fields get dropped on split, so the decoded state can come out wrong. Such names should encode as "Unnamed" too.

In encodeState, each of the four seats is checked with getName().equals("") before the name is cleaned. Only after that check are *, #, | and commas removed and the result trimmed. A name like "," or "  " is not empty, so it passes the check and then cleans down to nothing. That leaves an empty field, which is exactly what the Unnamed fallback exists to prevent.

The fix is to clean first and test second. I'll compute the stripped, trimmed name once into a local variable, then check whether that is empty. If it is, I write ",Unnamed"; otherwise I write the cleaned name. This also stops getName() from being called twice per seat. The doc comment should say that a name *left* empty after stripping becomes Unnamed.

A test should encode seats named ",", " # ", and a normal name with delimiters. It should assert that the first two come out as Unnamed and that the field count stays intact after decoding.